After the order center screen is recreated, for example on rotation or after process death, its tabs stop showing the right orders, because the status each tab filters on is lost. Each tab should keep its status, so the "to pay" tab still lists only unpaid orders.

OrderFragment takes its type only through the OrderFragment(int type) constructor and keeps it in a field, and initData branches on that field. When the activity is recreated, the FragmentManager restores the fragments itself, through the no-arg constructor. The field then keeps its default, so every restored tab probably loads as type 0 whatever it stood for. I'll keep the public constructor so that callers don't change. Alongside the field, I'll write the type into the arguments Bundle, which the system hands back on restore, and I'll read it back in initData before anything branches on it. Any other place that calls the no-arg constructor still needs a look, because getArguments() would be null there.

The test signs in and makes two orders, one left unpaid and one cancelled through operationOrder. It opens OrderCenterActivity from the "me" entry and calls recreate. Then it finds the restored fragment by its ViewPager tag "android:switcher:<viewPager>:1" and waits until that tab's recyclerView holds exactly the unpaid order id.